Players should see the sidebar with the online count as soon as they join, and it should stay current for everyone else when someone leaves. Today a player's sidebar refresh keeps running idle after they quit, piling up needless scheduled work.

The Scoreboard constructor schedules a sync repeating task with period 20L. On each run, if the player's current board is non-null, it either updates, when that board is this instance, or calls remove(). When the board is null the task does nothing and keeps running, as the existing comment admits. After a player quits and has no board left, their task therefore fires every 20 ticks forever. The fix is to cancel taskID in that null branch. That keeps the task's lifetime decided in one place, the runnable, rather than tracking task ids from the quit listener. I still need to confirm that quitting actually leaves the player's board null, since this relies on it.

The entry listener also needs a PlayerJoinEvent handler that creates and sets the board, because a scoreboard can't be given at login. A test should have two players join and both see "Online: 2". After one quits and 20 ticks pass, the other should see 1, the quitter's task should no longer be queued, and the remaining player's task should still be queued.